The profile repository cannot fetch the current user's payment cards. Other features that need the user's card list have no way to get it through this repository today. We want a call that loads the signed-in user's cards. When the server returns a partial result, the caller should get both the cards and any errors, the same way the family list already works.

MeRepository already wraps many GraphQL operations. Each has a Retrofit method on the nested MeGraphQlApi interface, annotated with a GraphQuery name, posting to "graphql" and returning a ResponseWrapper of a response model such as MeResponse. The repository functions then pull the relevant slice out of that response. Nothing reads cards. So I'll add an interface method bound to a query named Me_GetCards, returning MeResponse like getKyc does. I'll also add a suspend getCards that takes a QueryContainerBuilder and returns ResponseWrapper<List<Card>>, mapped from data?.me?.cards?.nodes. I'll have to import Card. The matching query file and a cards field on the me model probably need checking or adding elsewhere.

Some functions here return data only when errors are absent and otherwise return just the errors. I'm deliberately not doing that: a partial card list is still useful, so data and errors pass through together. The doc comment points to getFamily as the model for that. The null chain handles a missing me, cards or nodes by yielding null data rather than throwing. A test should stub the executor and check three cases: nodes map to the list, errors and data both survive together, and a response with no cards gives null data.